Copying a shared or picked Uri into the cache can silently lose data. Each copy is named by a timestamp with second resolution, so two copies made within the same second get the same name and the later one overwrites the earlier. Every copy should land in its own file.

Right now copyUriToCacheFile works out an extension from the Uri and falls back to an empty string. It then builds "temp_file_<yyyyMMdd_HHmmss>.<ext>" and opens a File with that name in context.cacheDir. Two calls in the same second get the same path. The existing comment even says so: the later copy overwrites the earlier one. Any caller still holding the first path would then read the second file's contents.

Rather than add finer time or a random suffix myself, I'll let File.createTempFile do it. The timestamp plus a trailing underscore becomes the prefix, and ".$fileExtension" becomes the suffix. It adds a unique number and creates the file atomically in the cache dir. With no extension the name still ends in a bare dot, and I'll update the comment to match. The prefix is well over three characters, so createTempFile accepts it. The later createNewFile call then just returns false, which is harmless. A test should copy the same Uri twice quickly and check for distinct paths with intact contents.